When a room has an empty main pull-settings list, the multi-player demo screen crashes inside setInfo instead of handling the missing setting gracefully. The main stream should fall back to the same null handling that already exists for the calling stream, so users see the toast rather than a crash.

In setInfo, the main branch takes roomDetail.pullSettings, picks the entry with the highest level via maxByOrNull, and then applies !!. For an empty list maxByOrNull returns null, so the !! throws and the activity dies. The calling branch already leaves the result nullable, and the comment there says a null result leads to a toast further down. The declared type of pullSetting is already LivePullSettingItem?, so the !! buys nothing at compile time.

The simplest fix is to drop the !! and let the main branch yield null too, reusing the existing null path instead of adding a separate empty-list check. I still need to confirm that the code after this point really checks pullSetting for null in both branches and that the toast text fits the main case. A test should feed a RoomDetail with empty pullSettings and isMain true, and expect the toast and no exception.